When a city is picked from the city dialog, the location check reads the legacy allowed-providers secure setting. It counts location as on only for the exact text "gps,network" or "network,gps". On newer devices that setting is empty or unset, so the prompt appears even with GPS and network both on, or the check throws. Location should count as on exactly when both GPS and network are enabled.

Inside CityDialogClickListener's handler, the code already asks the LocationManager whether GPS is enabled (stored in dashBoardMain.provider) and whether network is enabled (dashBoardMain.network_enabled). It then ignores both answers and decides from Settings.Secure.LOCATION_PROVIDERS_ALLOWED by exact string comparison. A null value throws on equalsIgnoreCase, and the outer handler catches it. An empty value or one with extra entries shows the prompt, even when both providers are on. The fix is to drop the settings read and test provider && network_enabled instead. That keeps the existing rule that GPS alone or network alone opens the prompt. One edge case: network_enabled is set inside a try/catch, so if that call throws, the field keeps its earlier value. That probably needs a look.

The same pattern exists in CurrentLocationClickListener and GpsLocationReceiver, so all three need the same change. Otherwise they would disagree. The Settings import here may then be unused. Tests should set the providers through the shadow LocationManager. They should pin down that an empty or null legacy setting no longer triggers the prompt when both providers are on. They should also check that GPS only or network only still shows it.